SDK version checks across the activities and helpers compare `Build.VERSION.SDK_INT` or `SystemUtils.getSdkVersion()` against bare numbers such as 11, 19, 20, 21, 23 and 29. Readers must recall which Android release each number means. The checks should name the release directly while keeping exactly the same behaviour.

`hideSystemUi` in SplashActivity takes one branch when SDK_INT is above 11 and below 19, setting fullscreen and hide-navigation flags. It takes another branch at 19 and up, adding immersive sticky. Other activities and PermissionHelper use the same kind of magic numbers: `> 20` gates the themed AlertDialog builder, `< 21` controls popup focus, `>= 23` controls runtime permissions, and `>= 29` controls MediaStore relative paths. The numbers are correct, but the intent is hidden. I'll swap each one for the matching `Build.VERSION_CODES` constant: HONEYCOMB is 11, KITKAT is 19, KITKAT_WATCH is 20, LOLLIPOP is 21, M is 23, Q is 29.

The main edge is keeping each operator exactly as it is. `> 20` becomes `> KITKAT_WATCH`, not `>= LOLLIPOP`. It would be equivalent, but keeping the form makes the rewrite easy to verify line by line. Files that don't yet import `android.os.Build` need that import. A test, if any, should confirm that the branch chosen at API 11, 12, 18 and 19 is unchanged.